The ActionRunnable dispatcher still reaches the application context through an old context-holder import and its appContext() accessor. The rest of the codebase now uses the holder in the app's read package and its getContext() accessor. The adult-source import warnings (kinds 21 and 22) and the TTS timer fallback should use that shared holder, so the file compiles against the current context API.

ActionRunnable switches on kind. Three branches need an application Context. Kinds 21 and 22 toast that a BookSource or RssSource is an 18+ site and cannot be imported. The read-aloud timer branch falls back to the "ttsTimer" preference when BaseReadAloudService.timerMinutes() is not positive. All three call AppContextHolder.appContext() from the appcontext package. Other files that change with this one now import AppContextHolder from com.weltatra.ztdh.app.read and call getContext() on it. From Java, AppLog2 calls it as AppContextHolder.INSTANCE.getContext(), which suggests it is a Kotlin object. The old holder is probably being retired, so this file has to move with the others.

The fix is to swap the import and change the three call sites to getContext(). I don't want a local shim keeping appContext() alive, because that would leave two ways to get the context. Behaviour should not change. The toast messages, the timerMinutes() > 0 check and the default of 0 for the "ttsTimer" preference all stay the same. I still need to confirm that getContext() returns a non-null application context by the time these runnables fire. I should also check that nothing else in the file still uses the appcontext import. A compile of this file plus a quick check that kind 21 still shows its toast should be enough.